Several tests and the launch example each repeat the same steps to open a page of MainActivity's pager and wait for its list to get an adapter. The same goes for finding a fragment and naming the screen an intent opens. This copy-paste makes the tests noisy and hard to change together. They should share one way of doing it.

LaunchExample.launch does it by hand today. It finds R.id.pager, waits until the pager has an adapter, calls setCurrentItem(1, false), then waits until R.id.grid exists and its GridView has an adapter before it reads the cells. CategoryScreensTest, MainActivityTest and IndividualFragmentTest carry near-identical copies of this, with only the position and list id differing. IndividualFragmentTest also loops over the fragment manager to pick out its fragment. ChannelScreensTest and LinkAdaptersTest each define their own private opened helper.

I'll put a page helper in AppTesting that takes the activity, position and list id and returns an AdapterView<?>. Returning the general type lets it serve the ListView on page 2 as well as the GridView on page 1. Callers that need the concrete type cast it. LaunchExample only uses getAdapter, so it can keep the general type and drop its ViewPager and GridView imports.

I'll also add shared fragment and opened helpers. CategoryScreensTest then checks the short class name instead of asserting IndividualLinkActivity's full name. The existing tests should still pass unchanged in behaviour after switching over.